The account-picker list adapter is hard to read and maintain: the row-binding override and the view-holder calls use opaque one-letter names (B, R, Z, a) instead of descriptive ones. I'd like the binding code to use clear method names matching the other adapters in the package, with no change to how rows look or behave.

Today the adapter overrides B to bind each Assets row. It chains holder.R to set the name, Z to show tv_money only when item.id > 0, R again for the formatted money, and S to color name and money color_24c1a9 when item.id equals selectedId, otherwise color_2. Inside apply, a<ImageView> fetches iv_icon. Positive ids load item.icon through loadUrl with ic_assets_default and an AvatarTarget. Other rows get ic_not_included_account. Nothing is broken. The names just say nothing, and the sibling adapters are moving to convert, setText, setViewVisible, findView and getContext in the same pass, so this one should match.

I'll rename the override to convert and switch the name text, visibility and view lookups to setText, setViewVisible and findView. I'm not adding local wrapper helpers, since they would keep two vocabularies alive. The money R call and the two S color calls further down the chain keep their short names, so I still need to check them against the holder's API. Behavior must stay identical. A zero-id entry is still highlighted when selectedId is 0. A test should bind rows with positive and zero ids and check the highlight color, money visibility and icon source.